The user module's binding classes load images through several separate helpers, including ImageBinder and BindingAdapters. The prefect cards info binding should load its logo through the shared app utility like the other user bindings. It must still accept either a placeholder Drawable or a license string.

Today, in this binding, executeBindings calls ImageBinder.load on prefectLogo whenever dirty flag bits 0x2a are set. It passes viewModelLicenseImage, which is an Object because it can hold either the placeholder Drawable or the license string. The related bindings are moving onto AppUtils: the qualification item uses AppUtils.loadImage, and the collection and deploy items use bindImage and bindCircleImage. If this class stays on ImageBinder, the module keeps depending on one more loader. I am switching it to AppUtils.loadImage and updating the import.

I am choosing loadImage, not bindImage, because the qualification binding already passes a drawable value to loadImage. bindImage is used for URL covers, so it probably expects a String. I still need to check that loadImage accepts an Object. The 0x20 click-listener branch stays as it is. A test should confirm that the logo renders both when the license is missing and shows the placeholder, and when a license string is present.